When a photo can't be opened, the dialog offers a report form. Submitting it only returns the user to the main screen, and whatever they typed is dropped. The typed report, with its subject, should be mailed along with the app logs. Without that, users can't tell us why the photo failed.

Right now RetryImageListener.onClick just calls activity.returnToMainActivity(true). It never looks at the dialog's values, so a report typed into the form is lost. The same click handler serves both closing the dialog and submitting the form. I can tell the two apart by reading getValue("report"). When it is null the user simply closed the dialog, and nothing should be sent. When it holds text, I pass it and getValue("subject") to AppUtils.sendLogEmail(activity, ...). That reuses the shared log-mail helper instead of building a separate mail intent here. The subject may be null. I still need to check how sendLogEmail handles a null subject.

The video side has the same gap in DialogRetryClickListener, so I'm applying the same logic there through provider.getValue. The test should make a photo fail to open, type a report and subject into the form, and submit it. It should then assert that the mail chooser carries the subject, the report text and the log attachment.